In ImageSliderService, the list of parsed slider images is called an "address list", and so is its getter. The category service has the same wrong name. The misleading name makes the home-page task code hard to read. The names should say what the lists actually hold: slides and categories.

ImageSliderService parses the "images" array into CategoryItem objects. Each item gets an image path and a url-based id. The items go into a field called addressList, which getAddressList() returns. HomepageCategoryService has a field and getter with the same names, but there they hold homepage categories. The name was probably copied from an address service. It hides what the data is, and it makes HomeAddressTask read as if it were splitting addresses into banners and categories.

I'll rename the field and getter in each service to match its content: slideList and getSlideList() here, categoryList and getCategoryList() in the category service. A more generic shared name would keep the two services confusable. The change is a pure rename with no behaviour change. Every caller has to follow. That includes HomeAddressTask's size check and index split, and HomeOnlyCategoryTask's size check and addAll. The compiler will flag any caller I miss, and a search for getAddressList can confirm none remain.